When the home/company address switch is toggled and the server call comes back with no response, the progress dialog stays on screen forever. The switch also keeps the user's new position, even though nothing was saved. A missing answer should be treated as a failure. The dialog should close, the error toast should show, and the switch should return to its previous state.

In the onSuccess callback of setHomeCompanySwitch, the code returns early when response is null. That happens before view.dismissProgressDialog() runs. So a null answer leaves the dialog up, shows no toast, and does not reset the switch. The UI is stuck, and the switch shows a state the server never confirmed. Only a non-null response reaches the errno check, where 0 calls setHomeCompanySwitch(enabled) and anything else runs the failure branch.

I am folding the null check into the success condition instead of keeping the early return. That way the dialog is dismissed on every path, and a null response goes through the same failure branch as a non-zero errno: showToastError with backup_server_home_company_fail, and the switch reverted. I will update the comment to match. The onFailure path probably needs a look to confirm it already dismisses the dialog. A test should cover three responses: null, errno 0, and a non-zero errno. It should check that the dialog is dismissed each time and that the switch and toast calls are right for each case.